When several push notifications arrive, tapping any of them opens the app with the extras from the most recent message rather than the one tapped. Each notification already shows separately on screen, but the taps all share the same launch behaviour. Tapping a notification should open the app with the data from that specific message, so users land on the content they chose.

Today each incoming message gets a random notificationId from random.nextInt(3000), which keeps notifications from replacing each other in the shade. The PendingIntent for the tap is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, on both the API M+ branch (with FLAG_IMMUTABLE) and the older branch. The system probably treats intents that differ only in extras as the same PendingIntent, so every notification ends up sharing one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest message's, and older notifications open with the latest data. The simplest fix is to pass notificationId as the request code, which ties each tap to its own notification. I considered dropping FLAG_UPDATE_CURRENT or giving each intent a unique data URI instead, but reusing the existing id keeps the tap and the notification in step with no new state.

One edge case stays as it is. Two messages that draw the same id still replace each other, and that now covers their extras as well, so I'll update the comment to say so. The request code needs to change on both SDK branches. A test should post two messages with different payloads and distinct ids, then check that each notification's PendingIntent carries its own extras.